The JavaScript bridge posts live-state events with bare numbers (8738, 4369, 13107, 17476). The fragments that consume these events compare against the same literals. Nothing ties the sender to the receivers, so a typo or a changed code would quietly break live updates or comment notifications. The action codes should be named in one shared place, with unchanged behaviour.

Today each JavascriptInterface method in JavaScriptObject builds an UpdateLiveStateEvent with a hard-coded int: 8738 for getLiveInfo, 4369 for getNewVideoPlayData, 13107 for getNewLiveInfoData and 17476 for commentBackData. NewsDetailTabFragment compares event.action against the same four numbers, and CommentDetailTabFragment compares against 17476. The only link between the two sides is that the numbers happen to match. I'll put named constants on UpdateLiveStateEvent itself: OLD_LIVE_INFO, NEW_LIVE_INFO, NEW_LIVE_INFO_DATA and BE_COMMENT_INFO. Then every poster and subscriber refers to the same symbol. I prefer this to a separate constants class or an enum because it keeps the int action field and the constructor signature as they are.

The values must stay exactly as they are now, because any poster or subscriber that still uses a literal must keep matching. Any other poster or subscriber of UpdateLiveStateEvent that still uses a literal needs a look. The same cleanup applies to the bare handler message ids in VideoDetailActivity and HomeNativeFragment. A test should check that each bridge method posts its event with the matching constant, and that the subscribers react to each one.